The generated GraphQL operation classes build their top-level response adapter in several different ways, some through unclear helper calls with extra positional arguments. I want every query and mutation to build it one readable, consistent way, with the same unbuffered parsing behaviour as today.

Right now `CategoryQuery.adapter()` wraps `VehicleCategoryAdapter.INSTANCE` through the `Adapters.obj` helper with `false`. The comment says this means reading without buffering, so fields must be consumed in server order. Other operations reach the same result through `Adapters.d(..., false, 1, null)` or `Adapters.obj$default(..., false, 1, (Object) null)`. Those names and trailing arguments are unclear, and they depend on helper signatures that are awkward to call from Java.

I'll construct the library's `ObjectAdapter` directly with the same inner adapter and the same `false` flag, and import it. I don't need a new wrapper helper, because the constructor already says exactly what it does. The `Adapters` import probably stays in case other code in the file still uses it. Every other query and mutation gets the same treatment. A test should parse a sample category response and check the resulting `Data`, and confirm that the adapter still reads without buffering.